The play-screen views talk to the presenter and to PlayHelper through a tangle of names for the same operations. One view posts events with `sendBundleEvent`, another with `sendEvent`, a third with `postEventWithBundle`. Resetting colour parameters is `resetColorParam` in one place, `adjustImage` in another and `resetCameraParam` in a third. Playback entry, stream adaptation and rain-brush control have the same problem. This makes the presenter hard to follow and easy to call wrongly. Every view should use one consistent set of calls. Behaviour must stay exactly the same: same events, same integer codes, same presenter effects.

Right now this control view sends panel events through two different PlayHelper entry points. The colour buttons and the PTZ adjust buttons build a Bundle with an `integer_param` and call `sendBundleEvent`. The panel-switch paths call `sendEvent(PlayEvent.PANEL_CHANGED)` with no bundle. Other views use a third spelling, `postEventWithBundle`. The presenter calls have drifted the same way. Colour reset goes through `resetColorParam(8, true)` here, through `adjustImage(8, true)` in the horizontal config bar, and through `resetCameraParam(8, true)` in the bottom config view. Those three names all mean "apply colour value 8 with the flag set". Adaptive streaming is `setAdaptiveMode` here but `setStreamQuality` elsewhere. Playback is `enterPlayback` here and in the lite view, but `gotoPlayback` in the horizontal bottom bar.

The problem is not broken behaviour but divergence. Each view grew its own vocabulary for a shared presenter, so several methods exist that do the same thing. Anyone reading a click handler has to check which alias it hits. I want a single name per operation across all the play views.

My plan is to post every event through one overloaded `PlayHelper.postEvent`: the event alone, or the event plus a Bundle. On the presenter I settle on one name per operation:
- `setColorValue` for colour adjust and reset
- `setNetAdapt` for the adaptive/quality modes
- `openPlayback` for entering playback
- `setRainBrushControl` for the brush commands

I could keep the old names as thin forwarding wrappers, but that leaves the duplication in place. It is better to move every caller at once, since I have the whole project. The other views need the matching edits:
- In the horizontal config bar, IMAGE_ADJUST and ZOOM_FOCUS events go through `postEvent`.
- In the bottom config view, `setCameraParam` becomes `setPictureFlip`, and `postEventWithBundle` becomes `postEvent`.
- In the horizontal bottom bar, `togglePlay`, `switchStream`, `startLongPressTalk` and `gotoPlayback` move to `playOrResume`, `setStreamType`, `onTalkLongPress` and `openPlayback`.

In that same bottom bar, `controlPtz` switches its middle argument from 1/0 to a boolean. The `unknow` direction passes true and every other direction passes false. Any other `controlPtz` callers still need a look, so that none keeps passing an int.

All the integer payloads must stay exactly as they are.
- Colour adjust: 4 for brightness, 5 for contrast, 7 for saturation, 6 for hue.
- Colour reset: 8 with true.
- PTZ adjust mode: 1, 2 and 3.
- Adaptive: 0 for the first button, 2 for `adaptiveTime`, 1 for `adaptiveSmooth`. This is not the same order as the auto/sd/hd 0/1/2 in the bottom config view, and I leave both as they are.
- Rain brush: 429, 430 and 428 with the time read from `timeSelectView`.

The renamed presenter methods must accept these the same way the old ones did. I also need the bundle-less `postEvent` overload to behave like the old `sendEvent`, especially for PANEL_CHANGED. That event fires from `showSmoothLayout`, the tab click handler and the PTZ panel opener, just before visibility changes. If the new overload dispatched differently, for example deferred where the old one was immediate, panel-closing order could shift. I'll check PlayHelper for that.

The presenter and PlayHelper definitions must end up with the old aliases removed, or at least with no remaining callers. A project-wide search for each old name should come back empty so that nothing still compiles against a stale alias.

A test should pin down the following:
- Each colour button posts COLOR_ADJUST with its specific `integer_param`.
- The PTZ zoom, focus and aperture buttons post PTZ_ADJUST_MODE with 1, 2 and 3.
- The panel switches post PANEL_CHANGED with no bundle.
- Reset calls `setColorValue(8, true)`.
- The adaptive buttons reach `setNetAdapt` with 0, 2 and 1.
- The brush buttons reach `setRainBrushControl` with the right command code and the selected time.
- The `controlPtz` mapping sends true only for the `unknow` direction.